The cache manager's method names do not say what the methods do. The one that reads a stored setting such as last_upload_time is called getStateCode, and others are named as if they report or send messages. Callers should read as settings lookups, with no change in behaviour.

In UpdateDataReceiver, the throttle reads last_upload_time through CacheManager.getStateCode and reads video_push_interval the same way. It treats an empty value as 10 minutes and returns early when fewer minutes than that have passed. The name getStateCode hides that this is a plain key–value settings read. It sits beside siblings like reportKeyValue, which actually saves a setting, and setRetCode, which actually deletes a video item. I am renaming these in CacheManager to say what they do, with getSetting for the read. I rename rather than keep the old name as a deprecated alias. The callers are probably all in this codebase, and two names for one lookup would keep the confusion alive.

Every caller has to move in step: PullDataReceiver, QuestionnaireControler and VideoDbHelper's pickVideoAtPos and pickRandomVideo. Any other callers still need a grep. Behaviour must not change. A test should pin down that a stored time 12 minutes old still uploads, that one 5 minutes old is skipped, and that an empty interval still defaults to 10.